In the video-pick branch of the homework add screen, the local names describe the wrong things. The video's Uri is called selectedImageUri and selectedImage. The input stream is iStreamPerson1 and the byte buffer is outputstream1. Anyone reading or debugging the video upload path is misled into thinking it handles images or a "person" record. The same kind of leftover naming (numbered or misspelled locals) shows up in the homework adapter, presenter, list screens and dropdown. The wanted outcome is names that say what each value holds, with no change at all to behaviour.

When the video picker returns with RESULT_OK and SELECT_VIDEO, the handler does several things in order. It takes data.getData() and resolves a path through getPath. It calls onFailure("error") if that path is null, then checks the same condition and path a second time. It queries MediaStore for DATA, SIZE and DURATION, logs the file path and calls ThumbnailUtils.createVideoThumbnail. It opens an InputStream through the content resolver and reads it in 1024-byte chunks into a ByteArrayOutputStream inside a try-with-resources. Finally it Base64-encodes the bytes into videoData. The Uri and stream variables along that path are named for an image or a numbered person stream, which hides what the code actually handles.

The fix is renaming only. The Uri becomes selectedVideoUri, and the second fetch of data.getData() becomes selectedVideo. The stream becomes videoStream and the buffer becomes videoBytes. I keep both getData() calls and the duplicated null check as they are. Collapsing them would be a behavioural cleanup, and I want this pass to be easy to review and clearly neutral. The same applies to managedQuery, the unchecked cursor.moveToFirst() and the logging of the full Base64 string. Those deserve a separate look, but mixing them in here would blur what a rename-only change claims.

The other files get the same treatment. In the adapter, view1 becomes view. In the presenter, the wrapper JsonObject jsonObject1 becomes request, and it still carries the fields under "customerData". In the dropdown, layout2 and listView1 drop their numbers. In both list screens the photo and extension lists become photos and extensions. I have to watch the intent keys there: "type" must still receive the photos and "imageArray" the extensions, even though the new local names no longer match the keys. In HomeWorkListActivity, slectSubject becomes selectedSubject. That is a field, so every reference to it, including any use in SubjectDialog or onClear, probably needs updating together. The comment that says the local "type" hides the login-type field is no longer true once the local is renamed, so it goes.

For edge cases, renaming has to avoid shadowing. In the dropdown's onItemClick, the parameter is already named view, and the outer constructor parameter is also view. Renaming layout2 to layout adds no new clash there. In the adapter, onCreateViewHolder has no other local named view. In the activity, I should confirm that no field named videoStream, videoBytes or selectedVideo already exists, or the new local would silently hide it.

Nothing observable should change, so a test should pin behaviour. The Base64 string built from a known picked video should be identical before and after. The intents sent from both list screens should still carry the photos under "type" and the extensions under "imageArray", index-aligned with five entries including nulls. The presenter's request body should still nest everything under "customerData" on both the add and edit paths.